The add-money test class only checks that the Online Topup chooser lists its gateways and that Razorpay opens the online topup screen. Most of the money-in flows a retailer uses are never driven end to end. These are the bank details page, the Cashfree and PhonePe gateway screens, the QR and UPI screens, the virtual account page, and the PG and AePS settlements with their reports. Regressions in the order confirmations, the unpaid or cancelled answers, the UPI links and the settlement balances would go unnoticed. The class should cover each of these flows as a retailer walks through it.

Today the test logs in as the retailer, opens Online Topup, checks the dialog lists "Razorpay | Cashfree | PayU | Add money by QR", taps Razorpay and asserts an OnlineTopup screen opens. Its helpers already cover reading a dialog's texts, tapping an item in a dialog and pressing an alert button. They also cover moving to the next started activity and reading what a screen shows. Beyond that single path nothing is verified. I want tests for the rest of the add-money area, driven the same way a retailer would use it.

I plan one extension and four new tests rather than one long script, so a failure points at a single area. The existing test also opens Bank Details and checks the State Bank of India row with the head office account number. One test covers the gateways. It walks through the Cashfree order with its confirmation and the "not received (Payment not completed)" answer. It then covers the QR add-money screen, where the QR drawable should appear and the amount field should hide, and the Cashfree QR scan with its UPI link. Last comes the PhonePe PG, whose returned result should produce "Transaction is cancelled by user.". A second test covers the UPI scan-and-pay screen. It checks the link and that the shared QR is a real non-empty file, then the virtual account details and the Razorpay confirmation with its 15.00 charge. The other two cover the PG settlement to the wallet, where the balance should go to 1500.00 and the report should list order 501. They also cover the AePS settlement to a bank by IMPS, with a 10.00 charge, 490.00 transferred, the balance at 1000.00, and the report showing 490.00 and IMPS.

Several new helpers are needed. Each screen has a back arrow, com.norvalia.R.id.back, and tapping it then taking the next started activity keeps navigation honest. That beats recreating the home screen. Spinners must be set by position and the looper settled afterwards so listeners fire. The PG settlement's wallet radio is likely driven by a touch listener rather than a click, so a plain performClick probably wouldn't select it. I dispatch a down and an up MotionEvent instead, after idling the looper a second.

UPI payments and sharing go through Intent.createChooser. Permission requests may be started before the chooser, so I skip started intents until one has ACTION_CHOOSER and read its EXTRA_INTENT. The payment link is that intent's data, and the shared file is its EXTRA_STREAM. If no chooser ever opens, the helper should fail clearly with "no chooser opened" rather than throw a null-pointer error. The final answers after a payment or settlement can appear while a confirmation dialog is still stacked. So the assertion helper should search every shown dialog, not just the latest, and include them all in the failure message.

The settlement confirmations use a custom dialog whose yes button is com.norvalia.R.id.btDialogYes. I reuse AppDriver.tapInDialog for that, and AppDriver.returnResult to hand the PhonePe activity result back to the calling screen. The report inputs need their date pickers confirmed before submitting, at least for the PG report.

The exact strings asserted depend on the stubbed backend's fixtures. That means order 9001, settlement 501, the vermamobile.1002@icici payee and the account numbers. I should check these against the fake server responses before relying on them. The assertions should pin the amounts, charges and transfer totals, the post-settlement balances, and the UPI link prefix including the amount. They should also pin the messages shown for unpaid and cancelled payments, since those are the behaviours most likely to regress silently.